Check update on the 我的 tab only compares against a version stored on the device, and nothing ever fills that in from the server. So users are never offered a newly published release. The app should learn the latest published version from the account server, so Check update can offer real updates.

Today VersionSource.versionInfo only reads "sp_version_info" from KeyValueStore, and nothing in the app writes that key. Because of that, Check update always reports 当前已是最新版本 unless a test seeds the store by hand. The account server already serves profile, membership and orders through XHApi. So the natural fix is an "app/version" GET on XHApi that returns AgreementConfig.VersionInfo directly. VersionSource then gains a refresh that calls it and writes the Moshi JSON back under the same key. That way versionInfo and the Check update path stay unchanged. A failed call is logged and keeps the stored value, but a CancellationException must be rethrown.

The splash is the right place to trigger the refresh. I launch it on lifecycleScope with Dispatchers.IO from startSplash, so it never delays the progress or the ad. The test should drive the splash against a fake server. With published code "1" it should expect "latest". After the server publishes "2" it should expect the update dialog. That dialog has 取消 and 立即更新, and tapping sure closes it and reports 打开应用市场失败.